On the family settings screen, the member list can come out wrong when a refresh starts while an earlier load is still paging. The new load resets the page number and clears the list while the old request chain keeps fetching and appending, so members can show up twice or go missing. Separately, the account-owner check can crash when the family cloud's account info has no account value. Overlapping member loads should not corrupt the list, and a missing owner account should count as "not the owner" instead of crashing.

Member loading resets mPageNum to 1, clears mMemberList, shows progress and requests page 1. The success handler keeps requesting pages until one comes back null or empty, and only then posts MEMBER_LIST_SUCCESS. Nothing stops a second load from starting while that chain is running. If it does, it resets the page number and clears the list under the old chain, and both chains then append into the same list with a shared page counter. That is how duplicates or gaps appear. I'm adding an mMembersLoading flag. It is set when a load begins. A new load returns early while the flag is true. It is cleared on the empty-page completion path and on the failure path, which already resets mPageNum and the list. I'm letting the running chain finish rather than cancelling it and restarting. Its result is already going to be the full list, and I don't know whether the underlying request can be cancelled. The early return still comes after the offline branch that sets the REFRESH status, so that behaviour doesn't change.

Edge cases matter here. If any path ends a load without reaching the empty-page or failure branch, the flag stays set and refreshes are blocked for good. So I need to check that every callback from the member request ends in one of those two branches, including exceptions thrown inside the request code.

The owner check calls equals on accountOwnersCloud. That value becomes null if commonAccountInfo.account is null, so I'm adding a null guard that keeps the empty-string default.

A test should start a second load mid-paging, for example in the 150-member case with page size 99. It should confirm the final list has each member exactly once, and that a failure lets the next load proceed.